The friend picker checks whether a row is already a member in many places. Each check splits `memberIds` on commas, trims each piece, and compares exactly. The same expression appears six times in the adapter and twice in the click listener. Callers pass `memberIds` joined with either "," or ", ". If any one copy drifts, for example by dropping the trim, a preselected member can show as unchecked or stay tappable. I want every place to agree on what counts as a member, without changing how the dimming, checked icon or locking look today.

Today `SelectFriendAdapter` decides membership inline. For a content row it tests `item.data.qid in activity.memberIds.split(",").map { it.trim() }` in several spots. One sets the alpha to 0.5 outside TYPE_DEFAULT. One picks the checked radio icon when `select` is false. The others sit in the click handlers for `R.id.main` and `R.id.tag`, both for the "already a member" branch and for the icon recompute after toggling. `SelectClickListener` repeats the same split-trim-contains to return early and to choose its radio icon. The logic is correct as it stands: trimming is what makes ", " joins work, and list containment makes it an exact match rather than a substring match. The problem is that the rule is copied, so a later fix made in one place can easily miss another.

I plan to give `SelectFriendActivity` a small `isMember(qid: String?)` next to `memberIds` and `selectType`. It will use exactly the existing expression, and I'll document there that callers may join with "," or ", ". Every call site then asks the activity. I'm keeping this as a per-call computation rather than caching a parsed set. `memberIds` is a public `var` and could be reassigned after the adapter is bound, so a cache would need invalidation. The split is also cheap for the list sizes involved. A cached set could come later behind the same function without touching callers.

Edge cases should behave as before. A null qid uses `in` on a `List<String>`, which just yields false. An empty `memberIds` splits to a single empty string, so an empty qid would still match, exactly as today. That stays unchanged, since this step shouldn't alter behaviour. Surrounding spaces are trimmed on the member side only, also as before. The TYPE_DEFAULT handling, the dimming rule and the icon choice stay untouched; only the membership test moves.

Besides the adapter, the two checks in `SelectClickListener` switch to the helper so that no inline copy remains. A test should build the activity state with `memberIds` set to something like "a, b,c" and check the following. `isMember` is true for "a", "b" and "c". It is false for "ab" and for a null qid. The adapter dims members only when `selectType` is not TYPE_DEFAULT. A member row shows the selected icon while `select` is false.